The recharge navigation activity passes bare numeric literals as flags: 0 for the shared preferences mode and 1 for the back-stack pop flag. A reader has to know the Android API values to tell what these mean. Replace them with the framework's named constants so the intent is obvious and lint stops flagging magic numbers, with no change in behaviour.

In onCreate, RechargeBaseNavigationActivity calls getSharedPreferences(Constants.PREF_NAME, 0), and addFragment calls popBackStackImmediate(name, 1). The 0 equals Context.MODE_PRIVATE and the 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE. Both work, but they hide their meaning. Swapping in the named constants makes the code self-describing and keeps the exact same values. The activity keeps reading the stored mobile number and PIN from the same file, and addFragment keeps popping the fragment's own back-stack entry inclusively before replace and addToBackStack.

The only thing to check is that the right classes resolve. Context needs an import if the file doesn't already have one. FragmentManager must be the same support class that getSupportFragmentManager returns, and it probably already is, since the local variable uses it. Other calls across the project may use the same literals, but this task covers only this activity. No new test is needed since the values are identical. A quick manual check is enough: navigate to the same fragment twice and confirm the back stack holds a single entry for it.